The user-journey tests press on-screen rows in a way no person could. They find a label anywhere in the view tree, even if it is hidden or covered by another screen, and call the row's click handler directly. The account test even opens the identifier list while the merch-orders screen still sits on top. The registration test also never checks the optional address fields. Taps should act like a finger: hit only what is drawn and fail if something covers it. Registration should show that address fields appear only when the app asks for them, and that what the user types reaches the server.

Today `click` in the test companion first waits until `AppRun.screen` reports the text in its list. It then runs a recursive `find` that returns the first `TextView` in the decor view whose text matches. From there it climbs parents, at each level taking the first sibling with click listeners or else the parent, until something has listeners, and calls `performClick` on it. Nothing checks that the label is visible, laid out, unclipped, or on top. A row buried under a newer screen still "works". That is exactly what lets the account test open the merch orders and then click "User account identifier" without ever leaving the orders screen.

I want the helper to fail where a person would fail. So it waits on the texts that are actually drawn, meaning shown, sized and with a visible global rect, instead of the screen's full text list. It then taps through a shared `AppRun.tap` that hit-tests the centre of the drawn label. The walk goes from the root down, last child first, and takes the top-most clickable view at that point. That view must belong to the label's row: the label itself, one of its ancestors, or a background whose parent is the label or one of its ancestors. Otherwise some other screen covers it, and the helper should say so. I prefer this over patching the ancestor walk with visibility checks. Occlusion by a later fragment can't be seen by walking up from the label at all; only a hit test from the root catches it. The same helper should replace the home tests' private `tap`, which has the same flaw, so `find` here can go.

Once taps are honest, the account test needs to go back after viewing the merch orders, with `onBackPressed`, before tapping the identifier row. Otherwise the new check rightly reports that another screen lies over it. In the home test, the media item can then be opened by tapping "Stage tour" instead of calling the fragment's click handler directly.

For registration, the test currently fills in only last name, first name and phone, and checks that `my/address` carries the phone. I want two facts pinned down. First, with the app as it starts, which probably asks for no optional address part, none of the five address inputs are drawn: postal code, state, city, line 1 and line 2. Second, after setting the coordinator's `optionalAddressProperties` to every `AddressProperty` and starting registration again, each input is drawn, and the typed values all appear in `my/address` together with the phone.

Because registration now starts twice, I'll pull the form lookup into a local function. It waits for a `UserRegistrationFragment` with a view and takes the last such fragment rather than the first, probably the newest. The coordinator is reached through the `FespliApplication` of the first activity. Its setting then applies to the second start. Whether it leaks into other tests sharing the application still needs a look.

The edge cases the checks must cover are these. An input that exists but is gone or zero-sized must count as not on screen. Blank texts shouldn't satisfy a wait. A tap whose centre lands on another screen's view must fail loudly instead of clicking the hidden row.